The artist search results screen loses its search term. Every instance shares the term from whichever search ran last. After the fragment is recreated, for example on rotation or after process death, the term is gone. Each search results fragment should keep its own term and get it back reliably when it is restored.

Right now `ArtistsSearchFragment` keeps the search term in a static `mTerm`, which `newInstance` assigns directly. Because the field is static, two fragments on the back stack both see the term from the most recent `newInstance` call. Because the term never goes into the arguments Bundle, a fragment that the system rebuilds from saved state doesn't get it back. The column count already takes the right path: it goes into the Bundle in `newInstance` and is read back in `onCreate` through `getArguments()`.

I'll handle the term the same way. I'll make `mTerm` an instance field, store it under a new argument key alongside the column count, and read it in the existing `getArguments() != null` block. A custom `onSaveInstanceState` would also work, but arguments are persisted automatically and match how the column count is handled. A null term stays null. The action bar title is still set inside `newInstance`, so a restored fragment probably won't reset it; that needs a separate look. A test should create two instances with different terms and check that each keeps its own term after recreation.